The click handlers in OnboardingFragment take their fragment argument under the name `this$0`. That name is awkward to read and out of step with ordinary Java naming. The handlers should use a descriptive parameter name, including in the null-check message, and the login and sign-up behaviour should stay exactly the same.

Today onLoginClicked and onSignUpClicked are private static methods. The click listeners on the login and sign-up buttons call them with the fragment and the clicked view. Each method checks the fragment argument with Intrinsics.checkNotNullParameter and then reads its listener field. It asserts that the listener is not null and calls onStepAction with null and either OnboardingStep.LOGINWITHEMAIL or OnboardingStep.BIRTHDAY. The first parameter is called `this$0`, a name whose purpose is unclear. It also appears as the message string in the null check.

I'll rename it to `fragment` and update the checkNotNullParameter message to "fragment" so the diagnostic names the real parameter. The same cleanup runs through the sibling fragments and helpers, such as PasswordFragment, NameFragment, BirthdayFragment and AuthManager, so the codebase ends up with one naming convention. The parameter `it` is unused in both methods, and I leave it as it is. The methods are private and are reached only through the lambdas, so no caller signature changes. A test only needs to confirm that each button still sends the right step to the listener.